When this fragment is destroyed, its static handler still points at the dead instance. Any messages it has queued can still be delivered after teardown. Other code that posts to the handler can reach a destroyed fragment, which leaks it and risks acting on a gone view. Teardown should stop pending work and drop the stale reference.

Right now initView assigns a new anonymous Handler to the public static field handler, and nothing ever clears it. The anonymous inner class holds the fragment, so the static field keeps the fragment alive after destroy. Queued messages, such as message 1 that reloads page 1, can still run against a torn-down fragment. I'll keep a per-instance reference to the handler this instance creates. In onDestroy I call removeCallbacksAndMessages(null) on it and null the static field. I can't just null the static unconditionally. A newer instance may already have run initView and replaced it, and clearing it then would break the live fragment. So I only clear it when it still points at my own handler.

Callers that post through the static field probably need a null check once it can be cleared. That still needs a look. A test should cover three things. After onDestroy, pending messages are gone and the static field is null. When a second instance has taken over, destroying the first leaves the second's handler in place.